Two behaviours on the multi-scan result screens need to be held in place. On the save/share screen, when the element list is longer than the screen, unticking one row and saving should store every other element, including rows never scrolled into view. Pressing back on the result screen should ask "Confirm to clear the result?" and leave the screen open, not drop the scan.

The save/share screen builds its description and remark arrays from library lookups. An element with no library row adds nothing to checkdes and checkrem, so those arrays can fall out of step with the element list. desdata and pullgroup also keep des, rem and groupn from the previous call when nothing matches, so one element can inherit another's text. The share arrays stosherelist and stosharenum are not sized to the rows actually listed. I am fixing these alongside the test: resetting the fields at the start of each lookup, padding checkdes and checkrem when a lookup finds nothing, copying the share arrays to mylist's size, closing sqlsession, and guarding the cursor close in the detail screen. I am not relying on the current behaviour continuing to work by chance.

The test has to pin the case where the list is taller than the screen. I lay the save screen out at 260 and first assert that getChildCount is below getCount, so some rows really are off-screen. Then I untick row 0, check that it reads unchecked, save, and expect exactly getCount minus one saved rows. If the ticks lived only in recycled views, or the arrays slipped, that count would be wrong. In the clear test I press back first. I assert the latest alert dialog's message and that result is not finishing, then go on to the normal clear path, so the confirmation behaviour is pinned too.